The outgoing-call test currently ends with a debug print of whichever activities happen to be started next, and it asserts nothing. It also checks the wallet against a hard-coded 40. Once the call is hung up, the test should confirm that the Flutter settle page opens for this specific call. The wallet check should also follow the configured gold and call price, so the test stays correct if those values change.

Right now the test hangs up, sends the stop request, checks its call number and op type, and waits for the chat page to finish. After that it only prints an "EXPLORE" line with the next started activity of main and of chat. That print was a probe to find out what launches after the call, and it verifies nothing. Meanwhile, the wallet wait compares getMyWallet().gold to the literal 40, which quietly assumes NEW_USER_GOLD minus CALL_PRICE equals 40. I will compute that difference once as `left`, reuse it for both the server-side gold check and the wallet wait, and convert gold with toLong() so it compares against the Long value.

For the settle page, I will use AppHarness.nextStarted(main, ...). It waits for the started intent instead of reading nextStartedActivity a single time. The probe printed both main and chat, and I am taking main as the launcher, so I need to make sure that holds. I will assert that the intent's url extra is "/user/settle" and that the url_param map carries callNo equal to this call's number. Checking callNo ties the settle page to this call and not just to any settle page. I am not building the Flutter activity itself here, because the container is covered on its own in the Flutter pages test.